The CORBA helper classes build their TypeCodes by passing integer kind codes through TCKind.from_int. Sometimes the int is a named constant like TCKind._tk_boolean, sometimes a bare number such as 8, 3, 23 or 2. In JobInfoHelper this makes the JobInfo member TypeCodes roundabout to read. Elsewhere the reader has to know which number means which kind, and comments exist only to explain the numbers. I want the primitive member types to name their kind directly and consistently across the helpers, so that a reviewer can check each member's type against its read/write calls at a glance, with no change in the TypeCodes produced.

In JobInfoHelper's TypeCode setup, members 2, 4, 6 and 7 (hasExited, hasSignaled, hasCoreDump, wasAborted) each get their type from orb.get_primitive_tc(TCKind.from_int(TCKind._tk_boolean)). Member 3, exitStatus, uses from_int(TCKind._tk_long). Each call takes the int constant and converts it back to the TCKind enum that get_primitive_tc wants. TCKind already exposes the enum instances tk_boolean and tk_long, so the round trip adds nothing. The same kinds are returned either way, so nothing breaks. The problem is readability, and the style does not match what I want across the helpers.

I am replacing each call with the enum constant itself, TCKind.tk_boolean or TCKind.tk_long. Keeping from_int and relying on the named int constants would still read fine here. It would not help the sibling helpers, though, which pass raw literals: 8 for boolean in FileTransferModeHelper, 3 for long in VersionHelper, 23 for longlong in TimeAmountHelper and OpenDreamsJobTemplateHelper, and 2 for short in OpenDreamsJobTemplateHelper. Using the enum everywhere gives one form.

In those other files I also reword the comment in VersionHelper that explained "kind 3", and switch the OpenDreamsJobTemplateHelper visibilities from (short)0/1 to PRIVATE_MEMBER.value and PUBLIC_MEMBER.value, matching what JobInfoHelper already uses. The comment about exitStatus mapping to tk_long still holds and stays. Member 5's type-code line is not something I am touching in this pass, so it probably still needs a look for the same pattern. A test should assert that each member's TypeCode kind in JobInfoHelper.type() is unchanged: tk_boolean for the four flags and tk_long for exitStatus. It should also check that equal() holds against the TypeCode the old construction produced.